The update check in SecondMainActivity's updateVersion calls UpdateAppUtils with the bare numbers 1001 and 1004 for the check mode and the download mode. A reader cannot tell which modes are meant without opening the library. The call should state its intent by name while behaving exactly as it does today.

updateVersion builds the update request through the UpdateAppUtils builder. It passes checkBy(1001) and downloadBy(1004) along with the server version name, the apk path, the update info, the notification flag and isForce(false). The magic numbers hide the intent. The intent is probably to compare by version name, because serverVersionName is filled from buildVersion while serverVersionCode is hard-wired to 1. The download is probably meant to go through the browser. I will use the library's named constants, UpdateAppUtils.CHECK_BY_VERSION_NAME and UpdateAppUtils.DOWNLOAD_BY_BROWSER, rather than declaring local constants that could drift from the library.

Behaviour must not change, so I still need to confirm in the library that those constants really equal 1001 and 1004. If they don't, this becomes a functional change. The other builder arguments stay as they are. A test, or a manual check, should show that a newer buildVersion still prompts for an update and that confirming it opens downloadURL in the browser with isForce false. I will also look for other call sites using raw mode values.